Wave modifiers that pass their roll have no visible effect on the wave they belong to. For example, a "Replace 2a-2b" modifier should put the third slot's mob into the second slot. Today the wave still comes out with its original slot contents, because building the wave throws the modifier's change away. Players who pick up or earn these modifiers get nothing for them. A wave modifier that passes its roll should reshape that same wave's mob slots. A regression test should confirm this.

In advanceWave the order is: pick currentLayout, roll each entry in effects against its strength and call kind.apply(), enforce the two-blank-column rule for layouts with 4 or more rows, compute the timeline, and only then fill the slots. The fill runs roll.pattern.mapSlots(slotBuffer, rowSlots), which rewrites rowSlots 0..2. A modifier like replace2a2b probably works on rowSlots or slotBuffer. Anything it writes to rowSlots 0..2 is therefore overwritten when mapSlots runs after the timeline step. The doc comment even describes that order, so the bug is in the ordering itself and not in the modifiers.

The least invasive fix is to move the effects loop below mapSlots, so modifiers act on the freshly filled slots. I'd move the extraColumns rule along with it. That keeps any modifier that touches extraColumns ahead of the 4-row floor, exactly as now. Both blocks still run before the boss-wave step, which replaces the layout and builds slot 3 as an UltraMob from slot 1 or 2. So a modifier's slot change can still feed the boss. I'd rather not add a second apply pass or make mapSlots aware of modifiers. Reordering keeps one loop and one random draw per effect. I still need to check whether any modifier changes currentLayout or something the timeline reads, since those would now come too late. I'll also update the doc comment to the new order.

For the test I start at level 0, swap GameState.pendingItems for a single singleMedium SpawnRoll, push a replace2a2b Modifier with strength 1, and call advanceWave. Then I pop the effect and restore the saved rolls. Strength 1 always passes, because nextFloat is below 1.0. The assertions check two things. After the wave, slotBuffer[0] and slotBuffer[1] are different objects. rowSlots[1] is the same object as rowSlots[2], which shows the replacement survived the fill.